Owner-level screen tests are meant to start from a plain dashboard. Today a freshly created account has never seen the "what's new" tour, so it can appear at sign-in, get in the way of the screen under test and confuse checks that look at the latest dialog. Tests that involve a second account also have no easy way to get that account's bearer token without disturbing the owner's session. The shared sign-in setup should leave the tour already seen and make other accounts' tokens easy to obtain.

Right now `signIn()` creates the account, posts to `oauth2/token` inline with `EMAIL` and `PASSWORD` and stores the access token in `token`, then creates "Home pool" and drives the sign-in screen to the dashboard. Nothing tells the cloud that the account has seen announcement 1. The dashboard probably opens the tour for such an account, and that tour can cover whatever the test does next. The gateway, Hub key and Hub rename tests all begin from this setup, and some of them read `ShadowDialog.getLatestDialog()`, so a stray tour dialog could break them.

I would rather mark the announcement as seen on the cloud with `PUT accounts/controls/announcement/1` than dismiss the tour through the UI in each test or set some local flag. This keeps the account's state true to the app's own path, and the dashboard never opens the tour. The call has to go after the token is fetched, since `call` probably authenticates with `token`. I also update the class comment so it lists the tour as part of the starting state.

I am also moving the token request into a helper that takes an email and password. It saves `token`, clears it for the request, and restores it afterwards. I expect `call` to attach the current bearer, and the password grant should go out without one. This also means that fetching a second account's token leaves the owner's session intact. In `signIn()` the restored value is immediately replaced by the new token, so behaviour there is unchanged. Tests should check that the dashboard comes up with no tour showing. They should also check that fetching another account's token leaves the owner's `call`s still authenticated as the owner.